The data-binding classes load their state-dependent drawables through a project helper, `resources.DrawableLoader`, when AndroidX's standard `ContextCompat.getDrawable` does the same job. The bindings should drop the helper and resolve drawables the standard way, leaving behavior and rendering unchanged.

In BadgeItemBinding the divider background comes from one call to `DrawableLoader.getDrawable(context, drawableId)`. Earlier branches pick the context (the divider's own context) and the resource id. When the dirty bit is clear, the background is set to null. The same helper appears across the binding family: TripInfoBinding, CardItemBinding, PlayerControlBinding and TextPanelBinding all call it with a view context and an int id. `ContextCompat.getDrawable` has exactly that signature and returns a nullable `Drawable`, so it slots in without changing the surrounding branching or the null path.

I swap the call, import `androidx.core.content.ContextCompat`, and drop the `resources.DrawableLoader` import from each binding. Before anyone deletes `DrawableLoader`, I still need to check whether other callers remain and whether it does anything beyond delegating, such as theming or caching. PlayerControlBinding has a comment that names DrawableLoader, and it will need rewording. A test should bind each state and check that the divider background drawable is the same one as before.